ReadTextActivity's static helpers carry one-letter names like n, l and j. The runnable that dispatches to them can't be read without jumping to each method. Give these helpers names that say what they do, so the dispatcher and its doc comment make sense on their own.

ReadTextRunnable switches on its type field. Type 0 calls ReadTextActivity.n, which sets the loaded text on the view. Type 1 calls l, which highlights the current match and scrolls to it. Any other value calls j, which sets the toolbar title to the file name and toasts that the file was saved. The class comment repeats those bare letters, so it explains nothing. I'm renaming them to showLoadedText, highlightMatch and onSaved. Each name describes what the method body already does, and I'm keeping them as static methods that take the activity. Changing the calling pattern or the type numbering could break callers I haven't traced, so I'm leaving both alone.

The switch keeps its structure: default first, then cases 1 and 0, each with break. Only the call targets and the comment change. The other renamed helpers in ReadTextActivity, such as the click and menu handlers, go to their own dispatchers in the same pass, because a static rename breaks every caller. I still need to check where each type value is constructed. There's no new behaviour to pin down, so a check that each type still reaches the same body is enough.